The discount timeline details screen no longer lines up with the reworked discount and expense-detail models it reads from. The description now needs a Context to be resolved. Avatar and help info may be absent. Those info objects expose their data as properties under new names. Installments is a property. The card brand icon comes from the shared default card-flag lookup. Today the fragment still calls the old accessors, so the screen does not fit the current models and could break when avatar or help data is missing. It should compile against them and skip binding the avatar or opening help when there is no data.

Right now the fragment binds the discount details view by calling accessor-style methods that the reworked models have probably dropped or changed. These include getDescription() with no arguments, getInstallments(), and getName()/getImageUrl()/getInitials()/getIcon()/getBadgeIcon() on the avatar info. On the help info it calls getTitle() and getHotsite(). It maps the card brand through a toBrandIcon() extension. It treats getAvatarInfo(requireContext()) and getHelpInfo(requireContext()) as never null, and it calls trackDivideClick() before opening the division screen.

The root cause is that the discount and expense-detail types have moved on. The description needs a Context, most likely to pull localized strings, so I pass requireContext(). The avatar info now exposes name, image, text, icon and iconResource as properties. I map those onto setClientAvatarWithIcons in the same argument order the old getters used. Help info exposes title and message, and message takes the slot getHotsite() used to fill. Installments becomes the installments property. For the brand icon, the helper to use is getDefaultCardFlagResource in the same creditcard package. getBrand() is no longer nullable, so the safe call before takeIf goes away. I keep the takeIf on isNotEmpty(), so an empty brand still gives a null icon rather than a lookup on an empty string.

The avatar and help info getters can now return null, and I want to handle that without crashing. The simplest choice is an early return via the elvis operator. If there is no avatar info, bindAvatar leaves the view as it is. If there is no help info, openHelpInfo does nothing in the feature-enabled branch. I considered passing nulls through to the view or falling back to empty strings. Rejecting that seems worse: an empty help page or a blank avatar would confuse users more than not acting at all. I still need to check whether silently ignoring the help tap is acceptable, or whether the disabled-feature else path would make a better fallback. For now I keep the early return, because it mirrors the avatar handling.

The intent extras inside openHelpInfo are built from opaque key expressions. I leave those keys untouched and only swap the values to the new properties. That way the receiving activity reads the same keys it always has. The tracking call in onDivideClicked changes to trackAdobe(), and that method has to exist on the fragment or a base class. I should confirm it sends the equivalent event before the old method is deleted.

Other places need the same treatment. Any other fragment or adapter that used toBrandIcon, or the old avatar and help getters, must move to the new names. If toBrandIcon goes away, its remaining callers break. The layout view's setCreditCardInfo and setClientAvatarWithIcons signatures should be checked against the new types, for example that iconResource is an Int resource the view accepts.

For tests, I want to pin down a few behaviours. A null avatar info leaves the avatar unbound without throwing. A null help info with the feature enabled starts no activity. When help info exists, the intent carries title under both title keys and message under the third. A blank brand passes a null icon, and a non-empty brand passes the resource from getDefaultCardFlagResource. Finally, the description set on the view is the Context-resolved text.